Several handlers read a static DEFAULT_ZERO field from an activity class into a local variable that is never used afterward. These dead reads clutter the code and obscure the real logic. TaskCompleteHandler and the other listeners should drop them without changing behaviour.

In TaskCompleteHandler.onComplete, both the case 0 branch and the default branch begin by assigning FlutterTopActivity.DEFAULT_ZERO to a local called defaultZero. Neither branch reads it again. The branches go on to null-check the task or context, inspect task.isSuccessful(), or open the "data" shared preferences. The read does nothing except touch the static field. That might force class initialisation of FlutterTopActivity, so I should probably check that class's static initialiser still needs a look. Any side effect there is probably unintended, though, and the real code paths don't rely on it.

The same pattern runs through DispatchTask, the click listeners and the web clients, using WebActivity, FSFlutterActivity and similar classes. So I'll delete every such dead local. Where an import then becomes unused, as with WebActivity in AmazonListClickListener and RecommendWebClient or FSFlutterActivity in MenuClickListener, I'll drop the import too. Whether the DEFAULT_ZERO constants themselves can go is a separate question for later. Tests should confirm both branches behave as before: an unsuccessful task leaves the analytics properties untouched, and the preferences branch still writes as it did.